The Android app has no feature gate for a model selector aimed at SuperGrok users, so the new model row cannot be switched on or off remotely. We want a Statsig gate for it, so the selector can roll out gradually and be turned off without shipping a new release.

The FeatureFlag enum lists Statsig gates by key string, and AnalyticsSink answers isEnabled for a gate. The model selector UI now being built, with its model row, chevron icon, AnimatedVisibility bullet and a user source that reports whether the plan is paid, needs a gate to check. So I am adding ANDROID_SUPERGROK_MODELSELECTOR_ENABLED with the key "android_supergrok_modelselector_enabled" at the end of the enum. Appending it probably leaves the existing ordinals alone.

The calling code refers to the enum as b_2 and calls isEnabled as h. Rather than renaming every caller, I am adding a typealias b_2 for FeatureFlag and a suspend extension h on AnalyticsSink that just delegates to isEnabled. That follows the aliases already in this file. A test should check that the new entry's key string matches exactly and that h returns what isEnabled returns for the same gate.